Toast calls across the app pass a bare literal 1 as the duration instead of the named constant. The activity that searches hearings does this in three places. This makes the code harder to read and leaves a comment to explain the number. The duration should be stated by name everywhere, while each message still shows for the same long duration as now.

In Hearing_Activity, three Toast.makeText calls pass 1 as the duration. Two show the server's "info" string when the JSON "state" is "0", and one shows "请输入关键字" when the keyword is empty. The comment "1 is Toast.LENGTH_LONG" shows the number means the long duration. I will write Toast.LENGTH_LONG in each call. Since that constant is the same value as 1, behaviour does not change, and the same three toasts still appear under the same conditions. I prefer the framework constant to a local constant or a helper, because the constant already exists and the call sites stay easy to read.

The same pattern appears in other activities and fragments, such as Feedback_Activity, JudgeLogin_Activity and Home_Fragment. General_SettingsActivity also has setVisibility(8), which means View.GONE. Those should be converted in the same pass so no bare duration remains. A search for makeText with a trailing 1 would miss calls whose 1 sits on a later line, such as the two "info" toasts in Hearing_Activity. No test is really needed, since the compiled value is identical. At most, a lint or grep check can confirm that no literal durations are left.